The loading screen has to spell out every lifecycle method of the screen interface, and most of them are empty stubs. That boilerplate hides the code that actually does something. It should keep its current behaviour while declaring only the methods it really uses.

Right now ScreenLoading implements Screen directly, so it has to carry empty bodies for resize, pause, resume, hide and dispose next to the render logic. That logic polls manager.update() and hands off to ScreenMenu once loading finishes. libGDX ships ScreenAdapter, which gives no-op versions of all the Screen methods. If ScreenLoading extends it instead of implementing Screen, I can delete the empty overrides and keep only the ones with real bodies. The render method and the rest of the class stay as they are. The type stays a Screen, so setScreen calls and any code that holds it as a Screen keep compiling.

One thing to check is the empty dispose. It does nothing today, and ScreenAdapter's dispose is also a no-op, so the stage and manager are not freed here either way. Behaviour is the same. Other screens that are written the same way could probably get the same treatment. No new test is needed beyond confirming that loading still moves on to the menu.